In the vice-captain screens, several names say the opposite of what they hold. The picker adapter's field `viceCaptain` actually holds the captain, and row locals are called `tempPlayer`/`tempPlayers`. This misleads anyone reading the captain checks. Rename them to match their meaning, with no change in behavior.

In ViceCaptainPickerAdapter, the field and constructor parameter `viceCaptain` hold the captain. The row whose playerId matches it gets the captain icon and the highlight, and ViceCaptainPickListener refuses clicks on that row with "Player Already selected as Captain." Reading `viceCaptain.playerId` in a captain check invites the wrong fix. I'm renaming it to `captain` in the field, the parameter, the picker's bind checks and the listener's check, and updating the class doc comments. ViceCaptainAdapter already calls its field `captain`, so the two adapters will agree. Callers that build ViceCaptainPickerAdapter pass arguments by position, so they probably need no edit, but any code reading the public `viceCaptain` field still needs a look.

While I'm in these files, the per-row locals `tempPlayer` and `tempPlayers` become `player`. The unused `playerId` local in ViceCaptainClickListener goes away. This is a pure rename. The existing ordering, where a player matching both captain and viceCaptainId ends up with the vice-captain icon, stays as it is. A test only needs to confirm that the icons, highlights and the refused-click toast behave as they did before.